The main screen test checks nine home-screen entries, such as "生活缴费", "账单查询" and "升级商户", each with its own near-identical assertion line. Adding or moving an entry means copying another line, and the label-to-screen mapping is hard to scan. The list should read as one compact table of label and expected screen. Each entry must keep the same check that tapping it opens the expected activity.

Today the test opens the main screen and checks "我的余额" on its own, including that the balance text contains "123.45". It then repeats the same call nine times: assertEquals(SomeActivity.class, entry(main, "label").getClass()). Only the label and the expected class differ from line to line. I want those nine checks as data: an Object[][] of {label, class} pairs and one loop that casts e[0] to String and compares e[1] with entry(main, ...).getClass(). The mine test has the same kind of repetition over R.id values, and I give it the same shape there, casting to Integer, so both tests read alike. I keep the balance entry outside the table because it also checks text on the opened screen, and a plain pair cannot express that.

I need to keep the order and pairs exactly as they are: 生活缴费→FirstTimePayActivity, 账单查询→MyBillActivityTwo, 费率明细→MyRateActivity, 我的银行卡→MyBankcardActivity, 立即提现→FirstExtractActivity, 卡卡通→FirstKaKaTongActivity, 申请信用卡→MyApplyCard2Activity, 订单查询→MyOrderFormActiviry, 升级商户→UpgradeUserRoleActivity. One cost is that a failure message no longer says which row failed. The expected and actual class names in assertEquals still point to it, so I accept that. The banner check that follows stays untouched.